The bookmark list adapter uses meaningless parameter names like arg0, arg1 and arg2, which makes it hard to tell what getItem, getItemId and getView work with. Rename them to describe their roles so the adapter is easier to read and maintain, with no change in behaviour.

Today getItem, getItemId and getView take parameters named arg0, arg1 and arg2. Readers have to remember the BaseAdapter contract to know that arg0 is the row position, arg1 the recycled view and arg2 the parent. getView also assigns arg1 to a local v and then overwrites v with a freshly inflated bookmark_list_item layout, so the recycled view is never used. That assignment only adds noise. I rename the parameters to position, convertView and parent, matching the standard adapter vocabulary, and declare v directly at the inflate call.

I am not adding view recycling through convertView here. It would change behaviour and is a separate concern, so rows are still inflated every time, exactly as now. The page label logic is untouched: it still reads listPage at the position and adds one for the one-based label and thumbnail, e.g. a stored 4 still displays "Page 5". Nothing outside this file should need changes, because parameter names are not part of the override signatures. A test only needs to confirm that rows render the same labels as before.